The start screen, and a few other screens and adapters, do work that has no visible effect. They build log-style strings such as the current language or the selected counter or theme, then only pass them to null checks. They also create lazy self-references and then discard them. This is wasted effort on every launch and every bind, and it makes the code harder to read. Remove this dead work without changing what any screen does.

In StartActivity.onCreate, the code reads AppPrefs.getLanguage(this), concatenates it into a "Language: " string, and passes that to Intrinsics.checkNotNullParameter. The string is never logged or stored. The instance initializer builds a LazyKt.lazy around a Function0 that returns StartActivity.this and throws the result away, so nothing ever reads it. Before registering the back callback, a null check runs on getOnBackPressedDispatcher(), whose result is then used right away. None of this affects behaviour. The AppPrefs import exists only for the language read, so it goes too. I want to drop the statements rather than turn them into real logging, because no caller needs that output.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. SavedCountsAdapter and ThemeAdapter build "SelectedCount"/"id"/"Selected" strings on every bind. ThemesActivity reads the "selectedThemeID" pref only for a discarded check. SettingsActivity has the same throwaway lazy self-provider. One subtle point is that removing the pref reads means fewer SharedPreferences accesses. They are read-only, so no side effect is lost. I'll keep the null checks on icPremium and counterData, whose values are actually used, though the checks on formattedDate and the back dispatcher go. For testing, the start screen should still show the same ad slot, and back press should still go through ExitOnBackCallback. The adapters should still mark the selected theme and counter.